The apps list adapter still expects the old application model, with its old package, field names and package-lookup method, and the old list-host interface location. The rest of the app now shares a single application model, so the apps screen is out of step with it. The screen should work against that shared model: show each app's name, icon and package names, filter by name and by the system and internet flags, and toggle mobile access. Tapping the mobile icon should save the entry and then redraw that row of the apps list, not a logs list.

The adapter in AppsAdapter reads the old model. It uses app.label for the displayed name and for the search match, app.names for the cached package names, app.system for the system and non-system filter, and app.packageName(mCtx) to find the package whose icon it loads. The shared AppInfo in app.apps exposes these as name, packages, preinstalled and resolvePackage(mCtx), and the other screens also move to import it from there. So I point the import at app.apps.AppInfo, take ListHost from callbacks, and rename every access. The behaviour should stay as it is. The filter still lowercases the name and checks contains(term). The type check keeps the same pairing of a true flag with FilterType.System and a false flag with NonSystem. A null package list still falls back to PackageUtils.getPackageNamesForUid, and a failed icon lookup still leaves the platform default icon.

The mobile icon currently gets a separate toggle listener. ToggleClickListener already handles mode 0 by flipping mobileEnabled and calling FilterManager.saveAppEntry. However, it redraws through its adapter field, which is a LogsAdapter, so that path could never refresh the apps row. Rather than keep a second listener class, I give ToggleClickListener a constructor that takes the AppsAdapter and the position and fixes the mode at 0. In that mode it calls notifyItemChanged on the apps adapter. The logs-side constructor is left alone, and in mode 0 the save still happens before the redraw.

Other code has to follow. AppsActivity should build the adapter with an ArrayList cast of the loaded list and run the filter as a standalone AppsFilter over the adapter. Its loader methods should follow the BackgroundTask names doInBackground and onPostExecute. AppInfoActivity moves to the wifiEnabled, mobileEnabled and roaming fields. Any other user of the old model or of the old toggle listener still needs a look, probably through a full build.

Tests should check several things. A search term matches on the lowercased name. An app with preinstalled set shows only when the System filter is visible, and an app without it shows only when NonSystem is visible. An app with no cached packages still lists the names found for its uid. Tapping the mobile icon flips mobileEnabled, saves the entry, and refreshes exactly that position in the apps adapter.